The fitness function algorithm, along with code elsewhere in the project, carries redundant casts. Examples are a float cast on a value that is already a float and casts on values that already have the target type. They add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In processAlgorithm, compactnessRate and aptitudRate are each set from the parameter value wrapped in Double.valueOf(...).floatValue(). That expression already yields a float, so the leading (float) cast does nothing. I drop it. Assignment and conversion stay exactly as they are, so the stored values don't change. Rewriting the conversion as a direct float cast of getParameterValueAsDouble would also work. I keep the current form so this stays a pure cleanup with no new semantics.

The same kind of cleanup applies elsewhere. In the preprocessing algorithm, the IVectorLayer casts on getParameterValueAsVectorLayer go, and so does the Boolean cast on getParameterValueAsBoolean. The double (byte)(int) cast in the annealing stage becomes a single (byte). I still need to confirm each removed cast really is an identity, using the declared return types, before I trust the compiler. The project should compile cleanly and produce the same fitness results as before.